The account settings screen still builds on an older menu model: it draws its rows and previews from a settings-specific entry type, a display balance status, and the old present/absent option forms. Meanwhile the shared account menu model, the option type, and the account section widget have moved to a single set of names. The settings UI should use that shared model throughout, so the module compiles and every balance-bearing row (account credit and the labelled wallet-style entry) shows its tag as before. One model also stops the two vocabularies drifting apart.

Right now this file imports `settingsmodel.AccountMenuEntry` and `settingsmodel.DisplayBalanceStatus`. `SectionRow` takes an `Option<DisplayBalanceStatus>` that defaults to `Option.Absent()`. It shows a balance tag only when the option is `Option.Present` and holds `DisplayBalanceStatus.Available`. Every other case, an absent balance or a different status, falls through to a plain row. The previews build their item lists from `AccountMenuEntry` subclasses, including a `WalletEntry`, and use `AccountMenuSection.ActionSection.AccountActionSection`. The account section widget is moving to `MenuEntry` from `app.account.menu`, with subclasses suffixed `Entry`, and it passes `Option.Value(menuEntry.status)` into `SectionRow`. So this file has to speak the same types, or those calls will not type-check.

I'm switching the imports to `app.account.menu.MenuEntry` and `app.account.menu.BalanceState`, and retyping the `balance` parameter as `Option<BalanceState>` with `Option.Nothing()` as the default. I considered leaving typealiases for the old names so fewer lines move. I'm not doing that, because it keeps two names for one concept, which is the confusion this work is meant to end. The `when` logic stays the same apart from the names: it checks `Option.Value`, then `BalanceState.Available`. The explicit cast on `balance.value` also stays, because smart casting still does not reach the value inside the option, and the comment already explains why. `formattedBalance` is read from the `Available` state exactly as before.

The previews need the same treatment. `DeliveryAddressesEntry`, `PersonalDetailsEntry`, `ChangePasswordEntry` and `AccountCreditEntry` map directly onto `MenuEntry`. The wallet preview becomes `LanraLiaEntry`, which takes a label and a status just as the old wallet entry did. The name is unclear to me, but it is what the model and the widget use. The action section in `settingsItems` becomes `SocialActionSection`. I still need to confirm that this is the right member of the `ActionSection` hierarchy for a signed-in account preview, and that `AccountActionSection` really is gone.

Outside this file, the view model and the links widget are being touched in the same pass. Any other callers of `SectionRow` or the old option constructors probably need a look as well. For tests, I want to pin three cases for `SectionRow`. `Option.Value(BalanceState.Available(...))` should render the trailing balance tag with the formatted text. The default `Option.Nothing()` should render a plain row. A non-available `BalanceState` wrapped in `Option.Value` should also render a plain row. Beyond that, the previews for both phone and tablet should still compile and render.